The ad helper in com.alipay.sdk.m.ad has an unreadable class name, and its methods are single odd symbols. That makes every reward-video and interstitial call site hard to read, search and maintain. Callers should reach these entry points through descriptive names without any change in behaviour.

Right now this dialog's onActionClick calls msjrrk1.Ҋ with the activity, the slot "skin_clockin_reward" and a VideoShowListener whose onResponse completes the mission no matter what show and errorMsg say. The class name and the symbol method say nothing about what they do. The same two entry points are called across many screens: Ҋ for reward videos by ad code, and 㱀 for interstitials with an int, a code and a boolean. I'm renaming the class to AdShowAssistant and the methods to showRewardVideoByCode and showInteractionSimple. Wrapping them in a new helper would leave the unclear names in place, so a rename is the better fix.

Signatures and arguments stay exactly as they are, so listener semantics, slot strings and the always-complete behaviour here do not change. Every importer has to move in the same change, including the fragments and activities that use both methods, or the build breaks. A project-wide search for the old names should come back empty. A compile plus a smoke check that the clock-in reward still completes on response is enough.